The activity's result handling checks the step-up flow with bare numbers, 90 for the request and 91 for the result. That is hard to read and can drift from the values the step-up screen actually uses. It should compare against the app's shared step-up request and result codes, with unchanged behaviour.

In the result callback of ProfileAccountHolderActivity, the code first removes the outage fragment when needed. It then resubmits the contact details through profilePresenter.updateCustomerAccountContactDetails only when requestCode is 90 and resultCode is 91. Any other pair goes to the else branch, which hides the loading overlay and the save button. The literals say nothing about which flow they belong to. If the step-up screen or its launcher uses named values and those ever change, this check would quietly stop matching. The user would then see the spinner vanish instead of the save completing.

I will use AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and AppConfig.STEP_UP_ACTIVITY_RESULT_CODE. I still need to confirm that these exist and equal 90 and 91, and that the code starting the step-up activity uses the same request constant. I prefer the shared constants over local private ones because one definition keeps the launcher and this handler in step. The comment should name the step-up flow instead of the numbers. A test should check two things: the step-up request with the step-up result calls updateCustomerAccountContactDetails, and any other pair, such as the right request with a different result, takes the hide path.